The shared helpers for formatting money and quantities and for converting dates are being turned into extension functions that are called on the value itself. The PDF generator for pay stubs and invoices still uses the old call forms, so it falls out of step and will not build once the old forms are gone. It should use the new helpers and produce the same text as today: the same date formats, the same currency strings and the `%` suffix on percentage items. The signing date should still come from the stub or invoice date when `signatureMatch` is set.

Right now the PDF code calls the helpers as free functions. Detail rows of date type are parsed as "dd-MM-yyyy" with `stringToDate(text, ...)` and printed with `dateToString(date, SettingsModel(context).dateFormat)`. Every money cell (rate, value, row YTD, gross, deductions, net and their YTD totals) goes through `toFormatStringWithCurrency(x, context)`. Hours and quantities go through `toFormatString(x, context, suffix)`, and item type 3 passes "%" as the suffix. The signature block picks `paystub.payStubDate` or `invoice.invoiceDate` when `signatureMatch` is true and `signatureDate` otherwise, then hands the result to `Helper().dateToString`.

The need comes from the helper file. `stringToDate` is now declared on `String`, and `toFormatString` is declared on `Double`. The Settings screen already calls `Date().dateToString(...)` and `currency.setMaxLength(3)`, so `dateToString` on `Date` and `setMaxLength` on `EditText` follow the same pattern. I expect the positional overloads to go away, which would leave every call site in this class unresolved. The date lookup on the data types also looks like a function that walks the details for type 2 and parses the text. If it is declared as a Kotlin function named `getPayStubDate` or `getInvoiceDate`, it cannot be read as a property, so I will call it explicitly. I still need to check how those two are declared in the data types.

I could keep thin wrappers with the old signatures so this file stays untouched. I would rather not. That leaves two spellings of every helper, and the adapters and Settings are already moving to the receiver form. One form across the project is easier to keep consistent. The conversion is mechanical: the first argument becomes the receiver and the remaining arguments keep their order. For example, `text.stringToDate("dd-MM-yyyy").dateToString(SettingsModel(context).dateFormat)`, and `it.hours.toFormatString(context, if (it.type == 3) "%" else "")`. I am leaving `Helper().dateToString(paystubDate)` in the signature block alone, because it is a method on `Helper` and not the top-level helper.

The behaviour worth watching mostly lives inside the helper, and the PDF inherits it automatically. `toFormatString` now rounds to the configured number of decimal places instead of truncating, and it puts a leading "-" in front of negative values. So a negative net total, or a deduction stored as a negative number, now prints with the sign in front. Values such as x.xx5 may print one unit higher than before. The YTD cells still show `it.ytd + it.value`, so a stored 1000 plus a value of 250 still prints 1250. What happens when a date detail holds empty or malformed text depends on `stringToDate`, and that is unchanged by this edit, but it still needs a look.

Other places have to move in step. That includes the recycler adapters, the Settings fragment and the data types, plus any remaining caller of the free-function forms elsewhere in the project. I should search the whole project so that nothing is left calling a signature that no longer exists. The unrelated reorder in `DataTypes`, where deductions are now added before their serials are set, is a separate fix that happens to land alongside this one.

A test should render a pay stub and an invoice with known data and assert on the strings that come out. A type-3 item should show its hours with "%". Date details stored as "dd-MM-yyyy" should appear in the chosen `dateFormat`. Currency cells and the gross, deduction and net totals should match the helper's output for the same doubles, including a negative value and a value that needs rounding. The signing date should follow `signatureMatch`: the stub or invoice date when it is set, and `signatureDate` when it is not.